The view helper our adapters use to show or hide rows reads backwards. A call such as `tvMrp.setGone(mrp != 0F)` looks like it hides the price when one exists, but it actually shows it. Passing true makes the view visible, and passing false hides it. Anyone reading or editing the cart, medicine, medicine-cart or order-summary adapters has to remember this inversion, and a misread can easily flip a badge or a price label. The helper should have a name that says what true and false do. Every screen must look and behave exactly as it does now.

The adapters set visibility through a single extension, `setGone(Boolean)`, from the view utility package. From the call sites, true probably means "visible" and false means "gone". `tvDeliveryDays.setGone(false)` in the holder's init hides the delivery days. `tvMrp.setGone(mrp != 0F)` shows the MRP only when it is non-zero. `ivStatusInfo.setGone(!isActiveItem && !isPendingRequest)` shows the info icon for items that are neither active nor pending. The name says the opposite of what the argument does, so every call site forces the reader to translate it in their head.

One option is to keep the name and flip the meaning, so that true really means gone. That would mean negating every argument across all the adapters. If any caller were missed, it would still compile and quietly invert a badge, a price or the coupon group. I would rather rename the helper to `setVisibleOrGone` and leave its body and every argument as they are. Each call then reads correctly: `setVisibleOrGone(mrp != 0F)` says what it does. Every stale reference to the old name also becomes a compile error, so nothing can be left half-converted. I will not keep a deprecated alias, because the point is to remove the misleading name.

The work is mechanical but wide. The extension's declaration has to be renamed, and each import and call has to change. That covers CartAdapter, MedicineAdapter, MedicineCartAdapter, and the coupon section of OrderSummaryAdapter, where it is also called on a ConstraintLayout `Group`. Further call sites probably exist elsewhere, and the compiler will list them. In CartAdapter this covers the delivery days, the status text in both branches of the active check, the info icon, the estimated price, the LF assured and urgent badges, and the MRP. I will not touch any of the boolean expressions, so recycled holders keep exactly their current per-branch resets. I still need to check the helper's body to confirm whether false yields GONE rather than INVISIBLE. The new name should only promise what the helper really does.

A small test should fix the contract: true gives `View.VISIBLE`, and false gives `View.GONE`. It should also check that calling it again flips the state back, which matters for recycled view holders. Beyond that, a quick look at a cart with active, pending and inactive items, plus a zero and a non-zero MRP, should show that the screens have not changed.